The parameter names at the range-validator call sites in the app options settings do not match the names used elsewhere for the same validation setup. Calls should use consistent names for the preference being checked and its error message resource, so the code reads the same everywhere.

Right now AppOptionsPreference calls setRangeValidator twice, once for "repeat_count" and once for "repeat_size". Each call passes an IntRangePreference with its own range and error string. The call sites use the named arguments number and errorMessageResId. The rename of these parameters to preference and errorMessageId is happening in the declarations of setRangeValidator and IntRangePreference, which live elsewhere. Kotlin named arguments must match the declared names exactly, so this file will stop compiling unless its call sites are updated to match.

I'm keeping the named arguments instead of switching to positional ones. The comment and the key/range/message grouping read better with names, and names protect against argument swaps. The keys, the ranges (repeatCountRange, repeatSizeRange) and the string resources stay as they are, so behaviour should not change. I still need to search for any other callers using the old names. A build plus the existing validator tests should be enough to confirm that out-of-range entries still show the matching error message.